The distance comparator in VzMapPoiList names its temporary locations `_lhs` and `_rhs`. These underscore-prefixed local names break Kotlin naming conventions, trip lint, and are easy to mix up with the `lhs`/`rhs` parameters. They should get clear, conventional names, and sorting behaviour must not change.

When `userLocation` is set, the comparator builds a `Location` for each POI. A missing POI or missing coordinates fall back to 0.0 through the elvis defaults. It then compares `userLocation!!.distanceTo(...)` for the two locations as floats, and otherwise delegates to `nameComparator`. The only problem is the locals `_lhs` and `_rhs`. The leading underscore is unidiomatic for a local in Kotlin, and the names differ from the parameters `lhs` and `rhs` by a single character, which makes the two easy to confuse when reading.

I'll rename them to `lhsLocation` and `rhsLocation`, which say what each value is, and update the two `distanceTo` calls that use them. Nothing else touches these locals, so the change stays inside this lambda. The fallback to 0.0, the float comparison and the name-based branch stay exactly as they are. No new test is needed. Existing ordering tests, if any, should pass unchanged, because behaviour is identical.